When the order history is read, every order looks the same. An order whose tickets are not on this phone should be recognised as one that can only show its details. That way the app does not offer tickets it cannot display.

In PurchaseRepository, each element of the order-history answer becomes an Order. The code takes the id, quantity, total, theater and movie from the element's attributes and children. The answer probably also carries a dtlsonly attribute, but nothing reads it, so a details-only order cannot be told apart from one whose tickets are on the device. I will set order.isDetailsOnly right after the total. I will compare the attribute strictly to "true", the same way OrderResultsBuilder does when it parses the same element through SAX. The two parsers then agree.

A missing or empty attribute, or any other value such as "1" or "TRUE", yields false. That matches the default of treating an order as complete. The isDetailsOnly property on Order still needs checking, since the builder relies on it too. The screens that list or open orders probably need to respect it. A test should check that dtlsonly="true" sets the flag and that "false" or a missing attribute leaves it false.